When a user has more friend requests than fit on one page, tapping the load-more footer in the new-friends request list replaces the first page with the next one, so earlier requests vanish. The next page should appear below the requests already shown, so the whole list stays visible while paging.

In FriendRequestActivity1, the success callback always assigns friendList from friendData.getFriendinfolist(). So when the footer fetches a later page, the result overwrites what was loaded before instead of extending it. The fix is to append when currentPage is above 1 and replace only for the first page. I keep the replacement path for page one rather than always appending, because a fresh load must not stack duplicates on an old list. There is one more entry point. The "sfshare.chat.receiveMsg" broadcast receiver calls doGetNewFriend() to refresh. If currentPage is still high from earlier paging, that refresh would append a duplicate page. So the receiver must reset currentPage to 1 first. Other callers that reload may need the same reset, and that still needs a look.

The test seeds 11 pending requests to user 1001, labelled 申请A through 申请K, and opens the request list. It waits for 申请K, which should be on the first page, presumably because of the sort order. It then clicks the last adapter view, which is the load-more footer. It asserts that 申请A shows up while 申请K is still present.